The per-frame drawing hook on the weather animations is called `draw2`. That name is unclear and does not match the plain `draw(Canvas)` used on the drawable layers each animation paints. Rename it to `draw` across the whole animation hierarchy so that callers and subclasses use one clear name.

Right now `WeatherAnimation` declares an empty `draw2(Canvas)`. Each effect overrides it, calls `super.draw2(canvas)`, and then, only while `running`, paints its layers with each layer's own `draw(canvas)`. In `RainAnimation`, `draw2` also anchors `lastFrameTime` on its first call after `start()` and steps through four frames. The "2" suffix carries no meaning, so I want the hook named `draw`, to match the layers it drives. I prefer a straight rename over keeping `draw2` as a forwarding alias, because an alias would leave two entry points.

The rename has to reach every subclass at once. `RainAnimation` and `ThunderEffect` are non-final intermediates, and `SnowEffect` and `SleetEffect` chain through them via `super`. Any override still named `draw2` would fail to compile, since each one carries `@Override`. Every caller that invokes `draw2`, probably a view's onDraw, needs a look too. Comments and javadoc that mention `draw2` should say `draw`. A test should confirm that a started `RainAnimation` still draws a frame through `draw` and draws nothing after `stop()`.